In the job role list, when a role keeps its id but another field changes, such as its title, the row keeps showing the old data. The list should redraw those rows so users always see the current role details.

The DiffUtil callback for JobSeekerRole treats any two roles with the same id as having the same content, because areContentsTheSame returns true when the items are equal or when their ids match. Since areItemsTheSame probably also compares by id, the differ never finds a content change for a matched pair. It posts no rebind, so a renamed role keeps its stale title on screen. The existing doc comment says the check and dim state come from observers in bindItem, and that explains the shortcut. But those observers only cover check and dim, not the rest of the fields.

I'll drop the id fallback and rely on equality alone, since JobSeekerRole is probably a data class whose equals covers every field. Check and dim state still come from the bindItem observers, so a rebind shouldn't disturb them. I'll update the comment to match. A test should confirm that a same-id role with a new title triggers a content change, and that an identical role does not.